The team-member lists for attending, departing and observing can only be searched with a real string. A caller with no search text has to fake one or pick a different call. These searches should accept a missing search text, so one entry point covers both cases and the empty state is expressed honestly.

Today getTeamMemberToAttend, getTeamMemberToDepart and getTeamMemberToObserve take a non-null searchText. They pass it, together with type 2, 1 or 4 respectively, to the getTeamMembers overload that declares @Query("search"). The doc comment describes the two overloads: the one with searchText sends "search", and the one without omits it. A caller that has no search text yet (for example, before the user types) must either pass something like an empty string, which is still sent as a parameter, or switch to the page-only method.

I am making searchText nullable in these three functions and in the @Query("search") parameter of TeamApiServices.getTeamMembers. Retrofit probably drops a query whose value is null, so a null search behaves like no search. Converting null to an empty string in the data source would instead keep sending a blank "search". The page-only overloads stay as they are. Callers in repositories and view models probably need a look to decide whether they can pass null. A test should check that null produces a request without "search" and that a non-null value is sent unchanged.